The live-train callback builds its arrival rows by calling a single-letter method, `g()`, on the fragment, and the other map callbacks do the same. Nobody can tell what this refers to. It should use the named fragment API so the code is readable and can be maintained alongside the rest of the map code.

In TrainLiveCallback, the response handler clears `liveTable`. It then builds a TableRow and three TextViews (destination, due time, train type) for each arrival, and passes `fragment.g()` as the Context each time. It also does all of this only when `g()` is non-null. The name says nothing. From how it is used as a Context and null-checked before UI work, it is probably the fragment's activity, so `getActivity()` is the right replacement. I keep the null guard, because a callback can finish after the fragment has detached. Then no rows should be built, even though the table has already been cleared.

The same single-letter calls appear in LuasLiveCallback, TrainStationCallback, LiveDublinBusCallback and MarkerInfoAdapter. All of them need the same renaming: activity, context, layout inflater, and the marker and info-window adapter APIs. I should still check the rest of the project for any calls left over. A test should confirm that rows appear when attached, and that an empty table with no crash results when `getActivity()` returns null.